Many classes, including GetRecommendResourcesWithoutExamIdRequest and the teacher-side constant enums, carry a dead reference to com.nd.sdp.imapp.fix.Hack in their constructors. This clutters the code and ties each class to that Hack class. Remove the dependency without changing how any class behaves.

Right now each affected constructor wraps a print of Hack.class in an if (Boolean.FALSE) check. That branch never runs, so at runtime the block does nothing. Still, it needs the com.nd.sdp.imapp.fix.Hack import to compile, and it shows up in every request class, enum, entity and utility that follows the pattern. The intent of the pattern is unclear to me, and nothing in these classes relies on it. The cleanest fix is to delete the block and the import. I am leaving the constructors in place, now empty, even though most could simply be dropped. Keeping them avoids any question about visibility or about the enums that assign a field in the same constructor, as EBind, EDocumentType and EVideoFileType do.

The same edit has to go into every file that uses the pattern, including files beyond the ones I am looking at right now. Afterwards I should search for any remaining Hack imports. If none are left, the build dependency that provides the class can probably be dropped too, but that needs a separate check. For tests, the module should compile without the Hack class. Each request object should still build with null fields, and enum ordinals and assigned values should stay unchanged.